In the profile activity's response handling, a local variable named `username` holds the transaction gateway name read from the "GWNAME" session key or the `txn_gw_name` field. The name misleads anyone reading the "NSE" gateway check. Rename it so the name matches what it holds, with behaviour unchanged.

Inside the profile response callback, the code reads "GWNAME" from SessionUtil. If that is empty, it falls back to jsonObj.optString("txn_gw_name") and saves that value back under "GWNAME". It then compares the value case-insensitively with "NSE" to decide whether to look at inv_iin_list and set is_account_added. The value is a gateway name, not a user's name, yet the variable is called `username`. That invites confusion with any real username the activity probably handles elsewhere, and makes the NSE branch read as if it were about users.

I'll rename the local to `gwName` at its declaration, the fallback assignment, the save call and the NSE comparison, and touch nothing else. The keys, the fallback order and the comparison stay exactly as they are. Since the variable is local to this block, no other code needs updating. A test should confirm that the stored or fallback value still drives the NSE branch and the is_account_added flag as before.